On Android 10 (API 29) and later, tapping a syllabus download or view in the syllabus "see all" screen still asks for WRITE_EXTERNAL_STORAGE. The files stay in app-private storage there, so that permission is not needed. Users should get the file opened or downloaded straight away, with no permission dialog.

In askPermission, any device from API 23 (M) upward runs checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, showPermissionDialog is called. Otherwise the file opens or the download is queued. Below M there is no check, because the permission is granted at install. From Q the syllabus files go to private storage, so the permission is irrelevant there, and the dialog only blocks the user.

I'll narrow the existing SDK guard to M up to but not including Q, rather than adding a separate Q branch. Both branches already end in the same open-or-queue behaviour, so devices on Q and above simply take the path that pre-M devices take. I'll extend the comment to say why. The instrumented test for the syllabus "see all" flow should tap the download status and check that it moves to the view state and that the PDF file exists, with no permission step in between. The extra "tap share" step in that test goes away. Other screens that gate downloads the same way probably need a look.